The parameterized screens smoke test in ScreensTest covers many activities but leaves out the image gallery screen and the user center screen. A crash or broken layout on either screen would go unnoticed. Both screens should be launched and checked like the others.

ScreensTest builds a table of rows. Each row names an activity class, a view id that should appear once the screen is up, a boolean flag, and a lambda that launches the screen from a host. ImagesActivity and UserCenterActivity have no rows, so nothing checks that they open. I will add one row for each, following the pattern of the GuideActivity row that sits next to them: start the activity with an Intent and pass false for the flag.

ImagesActivity probably reads a list of image URLs from its intent and may fail or show nothing when the list is missing. So I will launch it with a string array list extra under the key "param_image_urls" holding two dummy names, and check that R.id.pager appears. That key has to match the one the activity reads, which still needs a look. UserCenterActivity needs no extras, and I will check for R.id.layout_readrecord. The test only pins down that each screen launches and shows its key view. The Intent, ArrayList and Arrays imports need checking.